The provider classes in the delivery package take their dependencies as the package-local fxM type and pull values with read(). That ties RequestRunnerProvider and its siblings to an opaque in-house interface. Callers, including any DI framework or test that already has standard javax.inject.Provider instances, cannot hand them over directly. The constructors, the static create factories and the Companion factory should accept javax.inject.Provider and resolve values through get(). Existing behaviour must stay the same: null checks, per-call resolution, and building a SingleRequestRunner from a SessionSource, a DecorView and a SchedulerSource.

Right now RequestRunnerProvider keeps three fields typed as fxM, one each for SessionSource, DecorView and SchedulerSource. The public constructor, the static create method and Companion.create all take those same three fxM parameters. When a runner is requested, the class calls read() on each field and checks the result with fAE.read. It then casts the results and passes them to Companion.createRunner. fxM is an unclear, package-local abstraction that does nothing a standard provider doesn't do. It is a lazy supplier read on demand, so every caller has to wrap its dependencies in it.

The need is interoperability. javax.inject.Provider is the contract injection frameworks and test code already speak. Its single method, get(), means the same thing as fxM.read() here. I can swap the import and replace fxM with Provider across the field types, constructor and factory signatures, and Companion. The three read() calls become get(). Nothing else in the body needs to move.

I could keep fxM and add an adapter, or add overloads that accept Provider. That doubles the surface and leaves two ways to build the same object. The sibling classes are being moved the same way: TokenKeySerializerProvider, QueueProvider, LoaderProvider and Repository2. Converting this class fully keeps the package consistent, so there is no half-migrated state. Whatever wires these providers together probably passes fxM instances today. Those call sites and modules still need a look so they pass Provider instead. I also need to check whether fxM has any remaining users, or whether it can go once the migration finishes.

Several details should stay exactly as they are. The fAE.IconCompatParcelizer null checks on all three arguments remain in the constructor and in Companion.create, so a null Provider is still rejected before storage. The fAE.read checks on each resolved value also remain, so a Provider whose get() returns null is still caught at that point. Resolution stays lazy, with get() called inside the runner-building method and not in the constructor. Each request therefore sees the current values, matching how TokenKeySerializerProvider documents its per-call behaviour. The static counter arithmetic on sequence and index is untouched. fpA stays as the implemented interface, since only the dependency type changes, not what the class exposes.

A test should build RequestRunnerProvider with plain javax.inject.Provider lambdas and request a runner. It should confirm that each Provider's get() is called once per request and never at construction. It should also confirm the resulting SingleRequestRunner received the supplied SessionSource, DecorView and SchedulerSource. Passing null for any constructor or create argument should still fail. So should a Provider that returns null from get(). Finally, the static create and Companion.create paths should give equivalent instances.